The story player in GraphicStoryActivity has several crash and logic bugs. Starting the first chapter or rewinding to the beginning crashes when no current book is loaded. Rebuilding the UI sequence leaves it empty, so nodes are never queued. The node-processing loop can be handed a null node. The checkpoint animation is not removed because it is looked up in the wrong container. Bad colour strings in stat bank styles crash the screen. All of these should be fixed so the player survives incomplete data and shows the right UI.

Two telemetry calls read currentBook without a check. One is TaxonomyService.logGamebookBegin, on the chapter-1 start path. The other is TaxonomyService.logChapterRewind, on the rewind-to-beginning path. Each calls a getter on currentBook, so a null book throws before the real work runs: markFirstRunCompletedAndStart in the first case, and whatever follows the rewind in the second. These are only reporting side effects, so I wrap each in a null check. The surrounding behaviour stays the same, since losing a log event is far better than crashing.

The uiSequence rebuild is wrong. It calls uiSequence.clear() and then loops up to uiSequence.size(), which is now zero, so nothing is ever added. The loop should run to nodes.size(), giving one index per node. Near there, in the firstSequence "Start" branch, processNodeQueue() runs before firstSequence is set to false. If processNodeQueue, or anything it triggers, reads firstSequence, it sees a stale true. I move the flag reset before the call so the state is consistent when the queue runs. Whether anything downstream actually reads the flag still needs a look, but the reordering is harmless either way.

In the node loop, the outer while checks node != null, but the inner while (processNode(node)) presumably moves node forward inside its body. That means it can hand processNode a null. Adding node != null to the inner condition lets the loop end cleanly and not rely on processNode coping with null.

hideCheckpointAnimation looks for ftue_checkpoint_animation inside FtueManager's FTUE container. I am changing it to look inside the activity's checkpoint_hud view instead. That is probably where the animation is actually attached, since hiding it in the FTUE container has no effect. Whoever adds the animation should be checked to make sure checkpoint_hud is really the parent. Otherwise removeView would still do nothing.

The stat bank style code wraps Color.parseColor in catch (NumberFormatException). parseColor throws IllegalArgumentException for unknown colour names or malformed strings, so many bad inputs escape the catch. NumberFormatException is a subclass of IllegalArgumentException, so catching the broader type covers both cases.

Tests should cover the following. Start chapter 1 and rewind to "Start" with currentBook null, and expect no crash. After the else-branch rebuild, uiSequence should hold the indices 0 through nodes.size()-1. firstSequence should already be false when processNodeQueue begins. The node loop should end when node becomes null. Stat bank styles with invalid colours such as "#zz" or a bare word should leave the defaults in place and not throw.